The static launcher on ChangeTelephoneActivity is named start3. The name says nothing about what it does, which is start the activity for a result with a bundle. Callers reading it can't tell that. It should get a name that makes its purpose clear, and the comments that refer to it should match.

ChangeTelephoneActivity has a static helper, start3(Activity, Bundle). It builds an Intent for the activity and puts the bundle under the "bundle" extra. A comment says the caller matches request code 10003 in onActivityResult, so this is a start-for-result launcher. The name start3 hides that. It reads like one of several numbered variants, and nothing in it tells a caller that a result comes back. I'll rename it to startForResult, which matches the Android convention for this kind of launch. The behaviour and signature stay exactly as they are.

onCreate also has a comment naming start3 as the way to supply the required "bundle" extra. Without that extra, getBundleExtra returns null and reading "type" throws. That comment has to name the new method too. The remaining work is to search the project for every call to ChangeTelephoneActivity.start3 and update it, since the old name will no longer compile. A build is enough to check this. No behaviour changes, so the existing onActivityResult handling for 10003 should need nothing.